Several adapters and binders cast values to types they already have: boxing an int to Integer, casting findViewById results, casting a generic binding to a concrete one. In the meter number and location binder, every read of the meter's DTO is cast to MeterDto, and its doc comment demands a MeterDto. We want these redundant casts gone, with display behaviour unchanged, so the code is easier to read and no longer tied to a type it doesn't need.

Today setMeterNumberAndLocation hides the view for a null meter and shows a fixed label for a CalculatedMeter. For any other meter it casts meter.getDto() to MeterDto four times, to read Number and Location. It builds text like "№ 123 (Kitchen)", falls back to R.string.no_number when the number is empty, and leaves out the parenthesised location when that is empty. The casts look redundant: Number and Location are probably reachable through the type getDto() already returns on IApplicationMeter. I still need to check that this type really declares both fields. The cast also adds a needless failure point, because a DTO that isn't a MeterDto would throw instead of rendering. So I'll read meter.getDto().Number and .Location directly, drop the MeterDto import, and remove the sentence in the doc comment that requires a MeterDto.

I could store getDto() in a local first, but that goes beyond removing the casts. I'll keep the method body shaped as it is now, in line with the other cast cleanups. These include the Integer boxing in destroyItem, the findViewById casts in MetersAdapter, and the typed inflate in RecipientsAdapter. A test should pin down the output: "№ " plus the number and " (location)" when both are set, the no_number string when the number is empty, no parentheses when the location is empty, a hidden view for null, and the fixed label for a CalculatedMeter.